The view model factory takes its creators typed with an unclear single-letter provider type, which doesn't match the standard javax.inject.Provider now used by the dependency-injection component and member injectors. The factory should accept and use standard providers so the injected view-model map type-checks and wiring stays readable.

Today `ViewModelFactory` takes a map from `Class<out ViewModel>` to `f.a.a<ViewModel>`. In `create`, it first casts the exact-class entry to that type. If there is none, it walks the map and takes the first key that `modelClass.isAssignableFrom`, so iteration order decides when several match. The rest of the injection code is moving to `javax.inject.Provider`: the fragment component's provider fields, `BaseFragmentMembersInjector`, `ContextProvider`, and the new per-view-model factories. If the factory keeps the old type, the multibound map handed over by the component no longer matches its constructor.

I will swap the type everywhere in this file instead of adding an adapter that wraps one provider in the other. An adapter would keep the odd type alive for no gain. `@JvmSuppressWildcards` has to stay so the Java side sees the exact `Map<Class<? extends ViewModel>, Provider<ViewModel>>` signature. The lookup order and the unchecked casts stay as they are. A test should pin three things: an exact match wins over a subclass match, the subclass fallback still resolves, and `get()` on the chosen provider is what builds the model. What happens when nothing matches still needs a look.